The entity classes are full of casts that do nothing. A field declared as a String is cast to String before it is returned. It is cast again before it is handed to stream.writeObject with ExportedType.strCN. Setters do the same with primitives like double and boolean. In OmOrderGroup every getter and both writer methods carry these casts. They add noise, they make a reader wonder whether a field is really some other type, and they trigger redundant-cast warnings. The wanted outcome is the same behaviour and the same stream output, with the needless casts gone across these entity classes.

In OmOrderGroup, pkg_GetObjName, pkg_GetgroupId, pkg_Getname, pkg_Getdescription, pkg_GetcustomerID and pkg_GetcrossCustomers each return a field with a (String) cast. The per-field writer does the same in its switch on the rank constants, and so does the whole-object writer, which writes a count of 7, then the handle, then the six strings. Each of these methods is declared to return String, and the setters take a String and assign it to the field. That strongly suggests the fields are declared as String, so the cast is a no-op. Before editing, I still want to confirm each field declaration, because removing a cast from a field typed Object would stop the getters from compiling.

The cause is simply a habit of casting every field to its declared type at each use. It has no effect on the compiled behaviour for reference types. For primitives such as the double min and max, or the boolean isCodeDecode in GuiValidValue, the same holds when the field already has that type. The cleanup is mechanical: I drop the cast and keep the expression.

I am not changing the casts in the pkgBit_Set* methods, which take an Object and convert it with (String)val, (Double)val and similar. Those are real narrowing casts that can throw, and they are the only place the type is checked. The other file edits leave them in place too. I also keep every writeObject call's ExportedType tag, argument order and count exactly as they are, since the point is that the stream bytes do not change. The primitive setters need care. If a field were narrower than its parameter, dropping a cast such as (int) would break compilation, so I only remove casts where the target type already matches.

Nulls behave the same. A cast to String of a null reference is still null, so a null name still goes to writeObject as null, just as before. No ordering or side effect depends on the casts.

The same pattern appears in DispGroupMember, GuiValidValue, CreateDependency, CreateRendezvous and ProductContactTab, including the (ObjectHandle) handle cast and the java.util.Date casts, so I apply it consistently there as well. A test should round-trip an OmOrderGroup through both writers, with all six strings set and with some of them null. It should then assert that the output matches what the code writes today, including the leading count of 7 and the field order. The real guard is that the project still compiles cleanly.